Log timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning entries can't be told apart. Redirecting logging to a new file with logmsgToFile also leaves the previous file's writer open. Timestamps should be 24-hour, and switching files should release the old one.

Today sdf0 formats the time of day as "hh:mm:ss:SSS". The hh field runs 1–12, so 01:00 and 13:00 both print as 01. Switching to HH gives 0–23, which keeps log lines in an order that can be read and sorted. The minutes, seconds and milliseconds fields stay as they are.

logmsgToFile calls setLogFile and then assigns logw a fresh writer from openFileConnection. The writer it replaces is never closed, so each redirect leaks a file handle and may leave buffered output unflushed. I close the current logw before opening the new one. It can be null on the first call, so I guard against that. Closing an already-closed FileWriter should be harmless. If the same path is passed again, the file is closed and reopened in append mode, which still works. The Javadoc needs to say the previous file is now closed.

I should check whether any other code keeps its own reference to the old logw and would write to it after it closes. Tests should cover two things. First, a timestamp from an afternoon hour formats as 13 or later. Second, calling logmsgToFile twice with different files leaves both messages intact and the first writer closed.